The workspace test covers making a project, adding a picture as a 3000 ms clip, saving, and loading back. It never exports. Export is the path the watermark maker relies on, so a break there would go unnoticed. I want the test to export the saved one-clip project to a given file in the cache directory, wait for the export to finish, and check two things: the success callback reports exactly the requested path, and a real file now exists there. The test's doc comment should say this as well.

Today the test in WorkSpaceTest builds a project, adds a picture through ClipOPAdd, checks that getClipList holds one clip, and calls saveProjectNow. Then it takes getProjectUrl, destroys the workspace and reloads. Nothing calls startExport, so the exporter is not tested from start to finish. That is the route the watermark maker uses, which is why it matters.

I'll add the export step right after saveProjectNow and before destory, while the workspace still holds the clip. I build an ExportParams with outputPath set to a file under a new out subfolder of the cache directory, and expType set to 1. Then I pass startExport a listener. Cancel and failure each write a descriptive string into an AtomicReference: "cancel", or "failed" followed by the code and message. Success writes the export path. The other callbacks do nothing. This reuses the existing await helper, and because the failure text ends up in the reference, an assertEquals mismatch shows the error code directly instead of timing out. I assert that startExport returns non-null, that the awaited value equals movie.getPath(), and that the file is present. The out folder probably doesn't exist beforehand, so the exporter presumably has to create parent directories. I should check that it does.

This export exercises a clip with a 3000 ms length added from a still picture. Putting it before the reload keeps the load-back checks unchanged. I'll update the class doc comment to mention the export. I don't expect other code to need changes, but I still need to check how startExport behaves under Robolectric, and whether callbacks arrive on the main looper that await drives.